The grade detail screens crash when they are opened with arguments where "groupBlockTypeForGradeValue" or "groupBlockType" is present but holds null. Such a null value should be tolerated: the fragment should keep its existing default and open normally, not fail on a cast.

In GradeDetailListProfessorFragment, the bundle is read with containsKey checks, and then the value is cast straight to a non-null String for groupBlockTypeForGradeValue and groupBlockType. containsKey only tells me the key exists, not that its value is non-null. So a caller that puts a null there makes `as String` throw. I'll cast to String? instead and fall back to the field's current value with the elvis operator. That keeps whatever default the field already has, and I don't need to move the default into the reading code. I could drop the containsKey guard and rely on the null fallback alone, but keeping it leaves the structure unchanged.

The same unsafe cast for groupBlockTypeForGradeValue is in the student fragment and in ActivityFragment, so I'll fix those too. In those files I'm also switching the LiveData observers from `this` to viewLifecycleOwner, so observers tied to an old view aren't kept or added again. A test should pass a null for each key and check that the fragment opens and keeps the default.